On the settings screen, tapping "check for upgrade" starts a request to the server. If the user leaves the screen before the answer comes back, the late reply still tries to show the upgrade dialog on a screen that has already been destroyed. That can pop a dialog over whatever is showing now, or crash on a dead window. Once the settings screen is closed, a pending upgrade answer should be ignored and no dialog should appear. This should also be covered by a regression test.

SettingActivity's upgrade check calls getVersion("Users.AppEdition", …) through TGRetrofitUtils. The request subscribes on a new thread and observes on the main thread. The resulting subscription is thrown away, so nothing ties the request to the activity's lifetime. When the reply lands after the user has pressed back and the activity is destroyed, the TGSubscriber callback still runs on the main thread and can build the UpgradeDialog2 against a finished activity.

The direct fix is to keep the Subscription in a field and unsubscribe it in onDestroy. Unsubscribing stops delivery of the reply, so no callback and no dialog. I could instead check isFinishing() or isDestroyed() inside the callback. That guard would have to cover every branch: success, error and toasts. It would also keep the activity referenced until the network call ends. Cancelling in one place covers every path. I call super.onDestroy() first and then null-check the field, because the user may never have tapped the upgrade item.

The test needs to hold the server answer until the screen is really gone. I wrap the existing "Users.AppEdition" stub endpoint in one that waits on a CountDownLatch before delegating. Then I build SettingActivity with an ActivityController, click item_check_upgrade, click btn_back, and drive pause, stop and destroy. After that I release the latch. I idle the main looper repeatedly with short sleeps so a late delivery would have a chance to post. Finally I assert that ShadowDialog.getLatestDialog() is null. A finally block releases the latch and restores the original endpoint so other tests in MineSettingsTest still get normal replies.